The bank picker click handler in the add-card screen uses unclear local names (`pv`, `tx`) and a callback parameter named `option2` while its neighbours are `options1` and `options3`. This makes the code harder to read and maintain. Rename them so it reads clearly, with no change in behaviour.

On each click, the handler builds a fresh OptionsPickerBuilder picker, loads `bankList` into it and shows it. When the user makes a selection, `onOptionsSelect` takes `bankList[options1]` and posts it to the `add_card_bank` TextView. The logic is fine, but the names get in the way. `pv` and `tx` say nothing about what they hold, and the parameter spelled `option2` breaks the pattern set by `options1` and `options3`. I'll rename the builder result to `picker`, the selected string to `bank`, and the parameter to `options2`.

Kotlin matches overrides by position, not parameter name, so renaming `option2` doesn't affect the override of OnOptionsSelectListener. The parameter is unused in the body, so nothing else refers to it. Every use of the renamed locals sits inside this click handler, so no other code needs to change. The view.post deferral, the builder settings and the per-click construction all stay as they are. No new test is needed. A quick manual check that choosing a bank still updates the text field is enough.